The per-property value callback type is called `AnimatableValue2`. The name is unclear and says nothing about what the class does. It holds an override value that is plugged into a keyframe animation. It should get a name that describes that role. Every content class and animation that accepts it should use the new name, so callers can see what they are passing.

Today `StrokeContent.addValueCallback` takes an `AnimatableValue2<T>`. It compares the property key by reference against `com.oplus.anim.d.b` and `com.oplus.anim.d.z`. Then it casts the callback to `AnimatableValue2<Integer>` for `colorAnimation`, or to `AnimatableValue2<ColorFilter>` for a new `StaticKeyframeAnimation`. The class itself is a small holder: it has a value, a `MutableKeyframe`, and a `setListener` hook that `KeyframeAnimation.setValueCallback` calls to detach the old callback. So it is really a keyframe value callback, and the plan is to rename it to `KeyframeValueCallback` and not add a wrapper or an alias.

This is a pure rename. The behaviour stays the same: the early return when the colour filter value is null, the reference matching, and the listener registration. Because the type appears in many signatures, every user has to change together. That includes the class file and its two constructors, the `valueCallback` field and `setValueCallback` in `KeyframeAnimation`, both `StaticKeyframeAnimation` constructors, and `addValueCallback` in `EllipseContent`, `RepeaterContent` and here. The `transform.applyValueCallback` signature and any other implementers probably need the same edit, so I still need to check them. The main check is that everything compiles. An existing callback test should still pass, in particular setting a colour callback on a stroke.